The view bindings for the game column collection list, and several sibling binding classes, map views by raw numeric resource IDs. Those numbers go stale whenever resource IDs are reassigned, which silently breaks view lookup. The mappings should follow the real view IDs and stay readable.

GameColumnCollectionListBindingImpl fills its static viewsWithIds SparseIntArray with hard-coded integers, 2131296665 and 2131296666, mapped to binding indices 1 and 2. Nothing ties those literals to any view in the layout. If the R class is regenerated and the IDs shift, the binding quietly looks up the wrong views or none at all. A reader also cannot tell which view each entry means. Hard-coded literals like these appear across the other binding impls in this package, so they all need the same treatment.

I'll import com.gh.gamecenter.R and use R.id.column_image and R.id.column_list, keeping indices 1 and 2 as they are. Using R.id references rather than refreshing the numbers keeps the IDs correct across rebuilds. R.id values are static final ints in the app module, so the static initializer still works the same way. I still need to check that each literal maps to the named ID I'm swapping in. A test should inflate the layout and check that column_image and column_list resolve to non-null fields of the expected view types.